The cosmetic managers (BoxsManager, KitsManager, TrailsManager, DancesManager) expose their name lookup as `getName(...)`. That reads like a getter for an object's own name, not a lookup that returns a box, kit, trail or dance for a given name. Callers such as the soul-reward roll menu, the storage classes and the game start/win logic are easy to misread. The wanted outcome is a lookup method whose name says it finds an item by name, with every caller using it and behaving as before.

In RollSoulMenu.action, each reward type reads the item name from `reward.getAction()` at index 1. It resolves the item through the matching manager's `getName(...)`, checks for null, then checks whether the player already owns it. Storage and Game use the same call the same way, to resolve configured defaults and saved selections. The call works. The trouble is that `getName` on a manager reads as if it returns a string, when it returns a GameBox, GameKit, GameTrail or WinDanceAPI.

I am renaming the lookup on all four managers to `getByName`. This is a rename only. I am not adding a second method or keeping `getName` as an alias, because an alias leaves the confusing name in place and invites mixed use. Since the old name goes away, every call site has to switch in the same change or the build breaks. In this menu that means the box, kit, trail and dance branches. The SQL and file storage, the Game defaults and any other callers change too, and I still need to search the rest of the project, including commands and other menus.

Behaviour must not change. A null result still goes down the existing not-found path, and the ownership checks stay as they are. A useful test resolves a known and an unknown name through each manager's `getByName` and confirms the same results as before, including null for an unknown name. It also runs a soul reward for each of the four types and checks that the ownership handling is unchanged.